On the cities map screen, the toolbar title only shows the "هتل های … روی نقشه" text with the city name after the user taps a hotel marker. Until then the title is missing its city name. The title should show the city as soon as the hotels are placed on the map, without any tap.

The title is set today inside the marker-click handling. On a click, the code parses arrLocation into a JSONArray and walks every entry. On each pass it calls vTvToolbarTitle.setText with that entry's cityNameFa, so the title ends up with the last entry's city. It then compares nameFa with marker.getTitle() to open DetailActivity. Because this only runs on a click, the title never updates if the user just looks at the map.

There is already a loop that builds the markers from a jsonArray, probably the same hotel data. I will move the setText call to the top of that loop body and keep the "set on every pass, last entry wins" behaviour and its comment. That way the result matches what a click produced before, and the click loop goes back to only matching the marker and starting DetailActivity. I place the call before the check that skips entries with sort "0" or an empty latitude or longitude. Those entries still affect the title even though they get no marker. If the array is empty, the title is not set, as before.

A test should load the map with several entries and no clicks, and check that the title carries the last entry's cityNameFa. A second check should tap a marker and confirm that DetailActivity still opens with the matching hotel id.